LayerStyleElement and the dg1 layer node type their shape and renderEffect fields with the opaque interfaces o52 and z52. Other callback-carrying classes across the project use the same names. Because of this, ordinary Kotlin lambdas and function references cannot be passed straight through; they need wrapping or casting first, and the types tell a reader nothing. Callers should be able to hand these fields plain zero- and one-argument Kotlin functions. Equality and update behaviour should stay unchanged, including replacing shape and renderEffect together when either reference differs.

Right now LayerStyleElement stores shape as o52 and renderEffect as z52. It passes both into a new dg1 when it creates the node. When it updates, it reads layerNode.I and compares it, and layerNode.J, to its own fields by reference. If either differs, it assigns both. The only calls ever made on these types are a no-argument invoke and a one-argument invoke. That is exactly what Function0 and Function1 provide. The helpers z() and o() in UiComposables exist only to adapt Function1 and Function0 into these private types, which is friction with no benefit.

I'll retype the two fields, the constructor parameters and the local variables to Function0 and Function1. I'll also import kotlin.jvm.functions. Only the type annotations change. The identity comparison and the paired replacement keep the same logic, so equality-driven updates behave as before. This type switch can't happen in this file alone. dg1's I and J fields and its constructor have to move in step, or the assignments won't compile. Every class that implements or accepts o52 or z52 needs the same treatment. That includes callback holders such as wh0, FormDismissLambda, yg0 and ShowPasswordCallback, the composable argument holders, SeqIterator's casts, and ReflectiveFunctionReference, whose extra interface w23 probably becomes KFunction. I'll search for any remaining references to o52, z52 and d62 before deleting those interfaces.

Erasing the generics in Java keeps the raw Function0 and Function1, which matches how the rest of the Java code uses them. A test should build the element with a plain Kotlin lambda for shape and renderEffect. It should then confirm that an update with the same references leaves dg1.I and dg1.J untouched, and that changing either one replaces both.